Downloading a file into Downloads/OneContact saves whatever the server sends back, even on an error status such as 404 or 500. The callback then reports a path to a useless file. Error responses should be treated as failures, so the callback gets null. Streams also need to be closed when copying fails partway.

Right now, after `client.newCall(request).execute()`, the downloader does not check the status code. It wraps the body's byte stream and copies it byte by byte into the output file, so an error page from the server ends up saved as the download. The callback gets its absolute path as if it had worked. The copy loop also calls `input.close()` and `output.close()` only after the loop ends normally. If `read` or `write` throws, both streams stay open, and the exception drops into the existing IOException catch.

I'll check `response.isSuccessful()` right after execute. On failure I close the body and throw an IOException that names the code. That reuses the existing catch, so the callback gets null, which matches the class comment, and I'll update that comment to mention error status. I'll move the two closes into a finally around the loop. A test should pin down two things: a 404 response gives null and no saved file, and a 200 response still yields the path with the full contents.